The IPO subscription record screen still hosts the old record fragment. It should show the newer new-stock record page from the HK/US IPO module instead, so that users opening their IPO records get the current implementation rather than the outdated one.

Today IPOStockRecordActivity wires its wrapper view's delegate click to itself. It then adds IPOStockRecordFragment into the container returned by getWrapperView()?.getContainerId(), forced with !!. The request is simply to host NewStockRecordFragment from the hkusipo package instead. The smallest change is to swap the fragment class passed to FragmentHelper.addFragment and add the import, leaving the activity, its IpoRecordListView wrapper and the delegate callback alone. I prefer this to redirecting callers to a different activity, because existing entry points keep working. The activity's key handling and CancelAdapt behaviour also stay as they are.

Edge cases: the !! still throws if getWrapperView() returns null, and swapping the class changes nothing there. NewStockRecordFragment may expect arguments or a host interface that IPOStockRecordFragment did not, so I still need to check that. I also need to check whether anything else still references IPOStockRecordFragment. A test should pin down that launching the activity attaches a NewStockRecordFragment in the wrapper's container.